The user-centre test suite does not check nickname editing. We need a test showing that a user can change their nickname and that choosing a name someone else already has is rejected, with the stored profile left unchanged. Without it, a regression in nickname uniqueness or upload callbacks could pass unnoticed.

The existing tests in UserCentreTest drive presenters against a host plus a fake backend. They use helpers like attach, settle and user("1") to read the stored profile. There is coverage for reading user info and for editing the region through MyEditInfoPresenter. Nothing exercises UploadUserInfoPresenter.updateUserField for the nickname, so neither the success path nor the refusal of a taken name is pinned down. I'll add a small view class implementing UploadUserInfoContract.IView and LifecycleOwner. It counts onUploadSuccess and onUploadFailed calls, takes its context from host, and borrows host's lifecycle, casting host to LifecycleOwner, so the presenter can attach the same way the other tests do.

The test sets the nickname to "Night owl" and settles. It expects one success and that user "1" now stores that nickname. It then tries "Photo fan", which is probably already held by another fixture user; I need to confirm that against the seeded data. After settling it expects one failure and that the nickname is still "Night owl". Counting callbacks, rather than only reading state, pins down that the view is actually told of each outcome.